Several failures in the SDK's networking layer. When a response body is not JSON, such as a Wi-Fi sign-in page that answers 200 with HTML, the caller's callback never fires, so queued stamps look stuck. The server clock is only right on devices set to a UTC+9 zone. A response's date can be overwritten by the one-second tick running at the same moment. Extid values with special characters produce broken query strings. A failed follow-up history fetch crashes instead of reporting its error. Every call should finish with a result or an error, and the server time should be right in any zone.

The server clock works like this. setServerDate parses the HTTP Date header with a pattern that has no zone field. The format object keeps the device's default zone, so the GMT wall time is read as local time. Then a fixed nine hours is added. That gives the right epoch only on a device whose offset is +9. Anywhere else serverDate is off by the difference, and every stamped_at value taken from it is off too. The right fix is to set the formatter's zone to GMT, since HTTP dates are always GMT, and drop the nine-hour constant. The alternative is to keep the constant and adjust by the device offset, but that is fragile around DST and is pointless when the header already states its zone. I will update the doc comment so it says the text is read in GMT.

serverDate is written from two threads. The Timer thread does a read-modify-write to add 1000 every second. setServerDate runs on whatever thread handles the response. If the tick reads the old value, setServerDate then assigns the fresh one, and the tick writes back old plus 1000, the fresh date is lost. I will make setServerDate static synchronized and put the tick inside synchronized (StampKit.class), so both take the same lock. I will also mark the field volatile so readers outside the lock, such as code that stamps with StampKit.serverDate, see the latest value. An AtomicLong would also work, but the field is protected static and tests read it directly, so I am keeping the type.

In the response handler, a JSONException is only printed. The listener is never called, so a flush waiting on it never completes, and a captive portal answering 200 with HTML leaves the caller with nothing. In that catch I will call listener.onDone(null, new Error(...)), passing the HTTP code, the body and the exception as the cause, guarded on the listener not being null. The else branch probably already reports non-200 codes the same way, but that still needs a look. I also need to confirm that on this error path the queued rows are kept, so a later flush against the real server sends them.

The extid query puts raw values into the URL. A value with & or = or spaces breaks the query. I will wrap each value in Uri.encode(String.valueOf(...)). Because this string is also the cache key in StampKit_Contents, encoded keys will not match rows cached earlier under unencoded text with special characters. Plain alphanumeric values are unchanged, so most existing cache hits survive. The comment should say the values are URL-encoded.

In the two nested histories callbacks, result.get("histories") throws when the inner call fails and passes null with an error. With a null check, the outer listener gets null histories along with the error instead of crashing. This matters now that more paths report errors with a null result.

Tests should check these behaviors. A portal server answering HTML makes flush return an error, and after switching back to the real server the flush succeeds and empties StampQueue. A server whose images are missing makes histories return an error without crashing, and the local history is kept. A time-zone test that parses a known Date header under a non-+9 default zone and compares against the epoch would pin the clock fix.